When submitting a reply with attachments, the files sent are not always the ones the user sees. Attachments removed in the list can still be uploaded, and files that were already uploaded are sent again. The upload should match the visible list and skip files already on the server.

Right now `uploadAttrs` walks `dataList` once `checkContent()` passes. It collects every item whose type is 1 or 6 (video and photo) and uploads them. But the attachments the user edits live in the `rcv_list` RecyclerView's adapter, an `AttachmentAdapterDeletable` that holds its own `atts`. So when the user deletes an entry, `dataList` probably keeps the stale item. Also nothing checks whether an item has already gone up. A retry, or a reply that starts from files already uploaded, sends everything again.

I'll resync at the top: if the list has an adapter, clear `dataList` and refill it from the adapter's `atts`, so the adapter stays the single source of truth. If there is no adapter I keep `dataList` as it is. I'll also skip items whose `isUploaded` is set. That flag probably has to be set after a successful upload, and I still need to check that. A test should cover deleting an item before sending and retrying after a partial upload.